The "mine" page has a row of entries for the account, notices, system settings, cache and about screens. It offers no way to reach past (closed) bills, so a user who wants to look at earlier statements cannot get there from this page. The page should have a past-bill entry in that first row that opens the screen listing closed bills, next to the other entries. This lets a user find their history from the place where they manage their account.

MySelfFragment is, despite its name, a BaseActivity that implements View.OnClickListener. In its setup it finds each first-row view by id (mine_account, mine_notices, mine_setting, mine_clear, mine_about) and sets itself as the listener. Its onClick switch then starts the matching activity. For example, mine_notices opens MessageDeleteActivity and mine_setting opens SystemSetting. Nothing is wired for bills. The screen that lists closed bills, FindCloseBill in the Activity package, can't be reached from here.

I'll follow the same pattern as the other rows. I'll register a listener on a mine_bill view and add a case that starts FindCloseBill, placed between notices and setting to match the row order. I could instead set an inline listener just for this view, but that would break from how every other row is handled, so one switch is clearer. The class comment lists what the first row opens, so it should gain "past bill" in that order.

The layout needs a view with the id mine_bill in the first row. If that view is missing, findViewById returns null and the click registration will crash on startup, so I need to check the layout. FindCloseBill must also be declared in the manifest. I should probably confirm whether it expects extras from its Intent, because the other launches here pass none. A test should open the mine page and click mine_bill, then wait for a FindCloseBill activity. That is the same way the warnings test clicks mine_setting and waits for SystemSetting.